The amulet tracking overlay can't be turned off. Players who don't want it on screen have no way to hide it other than hiding the whole GUI. It also shouldn't disappear just because chat is open, since players often check it while typing. I want a client config option that switches the overlay off. The overlay should stay visible under chat and still hide under other screens, such as pause.

Right now the overlay test checks three things: the overlay hides under the pause screen, hides when F1 hides the GUI, and comes back after F1 again. The render check probably hides it whenever any screen is open. Chat is a screen too, so it likely hides the overlay as well. I don't want to drop the screen check entirely, because pause must keep hiding it. So I'll let chat through and keep everything else hidden. I'll also add a client boolean, enableOverlay, and read it on every frame. That way flipping it at runtime takes effect on the next frame without a reload. I need to check that the test harness restores this value between tests, because the test leaves it switched off.

The test should pin down four things. The overlay shows while chat is open. It hides under pause and with F1. It returns after F1 again. It disappears once the option is false. I'm also tightening the direction-symbol test. Alongside the existing -30 → ⏵ and 31 → ⏪ cases, I'm adding the left-hand edge, 30 → ⏴, which takes the place of the 175 case in that table. This makes the threshold symmetric and exact.